When the phone is rotated while the main screen is showing the home tab, the 新闻动态 tab of the home pager stops listing its articles after the activity is recreated. Users who turn the phone lose the news list. After a configuration change, the home page's pager should show its tabs' content again, just as it did before rotating. This should be covered by a test so it doesn't come back.

The home fragment JiuYuanNewHomeFragment builds its ViewPager adapter as a FragmentPagerAdapter on getActivity().getSupportFragmentManager(). The tab fragments it holds are children of the home fragment, but they get registered with the activity's manager. On recreation, the activity's manager restores those page fragments by tag. The home fragment then builds a new fragmentList, but the adapter finds the restored fragments already attached and reuses them. Those restored instances are not the ones the home fragment wired up, so the news tab probably ends up empty. The fix is to pass getChildFragmentManager(), so the pages are owned by and restored with the home fragment. I prefer that to patching the tags or clearing stale fragments in the activity's manager.

Moving the pages to the child manager breaks any test that looks up a tab fragment through the activity. TianJianTest.homeNjfc has to find JiuYuanNjfcFragment among the home fragment's child fragments. Other helpers that search the activity's fragments may need the same look.

For the regression test in HomeTest, I need the ActivityController and not only the activity, so I split openMain into a startMain that returns the controller after setup. openMain keeps its behaviour by calling get(). The new test sets the "+land" qualifier and calls recreate(). It then waits, laying out the page each time, until the pager's visible texts include "九园新闻动态第1期".